When the scan-failed screen finds the Apollo device while the Bluetooth service is already bound, nothing connects to it. No connection attempt and no reconnect are scheduled, and the scan keeps restarting after the match. I want a match always to end scanning and to lead to a connection attempt, with the usual delayed reconnect, whether or not the service is already bound.

Right now, when a scanned device matches and the activity isn't paused, the code saves the MAC to the "GaiaControlPreferences" preferences and calls cancelScan. Only if mService is null does it bind the service, post reconnectRunnable after 12000 ms and reset retryCount. If the service was bound since creation, the match is effectively dropped. On top of that, onScanFinished restarts the scan whenever !isPaused && isResumed, so cancelling leads straight into another scan while we should be connecting.

I'll set isPaused = true before cancelScan so onScanFinished doesn't loop. A later startScan resets the flag in onScanStarted, per the existing behavior I'm relying on; I still need to check that. When the service is already bound, I call mService.connectToDevice(bleDevice.mac) directly. Re-binding would probably do nothing, and connecting directly matches what the bound service does with the saved address. The reconnect post and the retryCount reset move out of the branch so both paths get them. A test should check that a match with a bound service calls connectToDevice, and that either path schedules the reconnect and starts no new scan.